The feed ad helper in this file uses one shared instance, and every new load overwrites mTTFeedAd. When an express ad finishes rendering, the success callback reads whatever mTTFeedAd holds at that moment. If another load came in while the render was pending, the container receives the newer ad's view instead of the one that was rendered for it. The wanted outcome is that each render-success callback always attaches the ad it was registered on, whatever later loads do to the shared field. That keeps the displayed ad consistent with the ad that actually rendered.

Right now showFeedAd registers a MediationExpressRenderListener on mTTFeedAd and calls render(). In onRenderSuccess, the listener checks mTTFeedAd for null, calls mTTFeedAd.getAdView(), removes that view from its parent, clears the container and adds it. The listener reads the field when the callback runs, not when it was created. Because the instance is shared and onFeedAdLoad replaces mTTFeedAd on each load, an older pending render can pick up the newer ad's view and put it into its own container. The callback's own view argument is ignored, so nothing ties the attached view to the ad that fired.

My plan is to have getExpressAdInteractionListener take the TTFeedAd as a parameter and to pass mTTFeedAd at the point where the listener is set. onRenderSuccess then uses that captured ad. I could switch to the callback's view argument instead, but the current code deliberately takes getAdView() from the ad. Capturing the ad keeps that behaviour and only changes which ad is used. The null check stays and now guards the captured ad. It should never be null there, since showFeedAd dereferences mTTFeedAd just before. The mTTFeedAd field and showFeedAd's reads of it stay as they are.

The file header and the field's doc comment describe the render callback as reading mTTFeedAd, so both need updating. The sibling helpers (the 2, 3 and 4 variants) share the same listener pattern and should get the same fix. A test should start two loads and let the first ad's render succeed after the second load has replaced mTTFeedAd. It should then assert that the container holds the first ad's view, not the second's.